The complexity search builds its PLS-DA/OPLS-DA model options separately from the way a real run fits the model. The two can drift apart, for example in how components, scaling or the VIP threshold are read. Then the search would tune a model that differs from the one actually fitted. Both should read a run's parameters the same way.

Right now `PlsDaMethods.fit` builds its `ModelOptions` inline. It sets the model type from `opls`, components via `ClassifierSupport.getInt` with `defaultComponents` as the fallback, orthogonal components defaulting to 1, scaling via its own `scalingOf`, and the VIP threshold as tolerance via `ClassifierSupport.getDouble`. `ComplexitySearch.modelConfig` repeats all of this with private `intOption`, `doubleOption` and `scalingOf` helpers. Its `intOption` rounds decimal strings such as "2.6" to 3. Its `scalingOf` matches either the label or the enum name and falls back to UNIT_VARIANCE. Whether `ClassifierSupport.getInt` and the `PlsDaMethods` scaling parser behave exactly the same still needs a look. If they differ, the search and the fit quietly disagree.

I'll move the construction into a public static `modelOptions(opls, data, p)` in `PlsDaMethods` and have `fit` call it. `modelConfig` then just adds `setCvFolds(Math.max(2, folds))` and the seed on top. That is better than keeping two copies in sync by hand. After this, `intOption`, `scalingOf` and the `ModelType`/`Scaling` imports in `ComplexitySearch` are no longer needed. A test should check that both paths give the same options for decimal-string components, an unknown scaling value, and a missing VIP threshold.